Two problems on the aptitude list screen. First, removing an unsaved aptitude entry leaves its type marked as already present, so the user can't add that type again. Second, if one picked image has the wrong format or is over 10M, files picked after it are still uploaded. Fix both.

When an entry has no aptitude, it came from newAptitude and is exactly Label, Upload and Divider. Deleting it just drops those three rows at the same position. It never touches existAptitude, so the type name stays recorded and probably blocks adding that type again. Before the rows go, I read the Upload item at position + 1 and take its aptitudeType. I then remove that type's name from existAptitude, using an empty string when the name is null. I use a safe cast, so nothing is removed from existAptitude if that row is not an Upload item.

In the media result loop, a file that is not .jpg/.png, or is larger than 1024*1024*10 bytes, clears list and shows a toast. The loop then keeps going, so later valid files are still added and uploaded. The user sees an error, yet part of the selection goes through anyway. Returning right after the toast throws away the whole result. I update the comment to match. A test should check that a bad file anywhere in the selection means nothing is uploaded, and that deleting an unsaved entry lets the user add its type again.